Equality and null-parameter checks throughout the UI code go through an unclearly named helper, r5.j_2, whose a and e methods are hard to read. These should use the standard Kotlin intrinsics directly, with identical behaviour, so the code is easier to understand and maintain.

In this composable lambda, the composite key hash is written through a1.c_2.r only when composer.S is set or when composer.K() is unequal to currentCompositeKeyHash, and that equality test goes through r5.j_2.a. The same helper shows up elsewhere for equality. Its sibling r5.j_2.e does receiver null checks with messages like "$this$LazyRow". Its name says nothing about what it does. Kotlin already has kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals, and checkNotNullParameter. I'll call those fully qualified so I don't have to touch imports.

This only works if r5.j_2.a really matches areEqual, including when one or both sides are null. I still need to look at its body to confirm. If it matches, the S short-circuit and the write condition stay exactly as they are. The same replacement is needed in every other caller. A test should pin down that the key hash is written on insert and when it changes, and skipped when it is unchanged.